The lazy session_id logic is copied into two places: the event builder in GaAnalytics and the init-reply handler, GaInitResponseListener. Each copy loops to make up to ten UUIDs and keeps only the last, which is confusing and invites the two copies to drift. Every event of a session should still get one stable session_id, made once, defined in a single place, with no wasted UUID generation.

Right now both the event-building code in GaAnalytics and GaInitResponseListener read sessionId. If it is null, they run a loop that calls UUID.randomUUID() up to ten times. They keep the last value, store it back, and put it in the JSON. Once the field is set, the loop condition is false and the existing value is reused. So the result is correct, but the nine extra UUIDs are pointless and the comment admits it. The listener also reaches straight into the package-visible sessionId field, so the duplication can't be cleaned up in one file alone.

I'll move the "create once, then reuse" rule into a package-private accessor that makes a single UUID when the field is null. I'll make the field private so callers have to go through the accessor. The listener then calls the accessor and drops its java.util.UUID import. It keeps calling toString(), while GaAnalytics puts the UUID object itself, as each does now. The first call in a session still fixes the ID. Whether events can be built from more than one thread probably needs a look, since neither the old code nor this one synchronizes. A test should check that repeated calls return the same non-null UUID and that the launch event and later events share it.